The solution listener still uses `.booleanValue()` on the `GamePrefs` checks, and the helpers it calls are full of explicit boxing. As part of a cleanup across the project, the click handling should read as plain conditions. Unlocking behaviour must not change: no new gating and no altered dates.

In `SolutionClickListener` the two checks, `GamePrefs.isLevelAtOrBeforeLastSolution(guide.currentLevel)` and `isNewerThanLastSolution(level, year, month, day)`, each return a `Boolean`. The listener then calls `.booleanValue()` before branching. Both methods stay typed as `Boolean`, and I am only removing the `Boolean.valueOf` calls inside them. An `if` unboxes a `Boolean` on its own, so I can drop the explicit call and the branches behave the same. The other option would be to change the return types to primitive `boolean`. That widens the change to every caller, so I leave the signatures alone.

There is one edge case. Unboxing a null would throw, but both methods always return a non-null value built from `prefs` ints, so auto-unboxing is no riskier than the current explicit call. The same cleanup goes on elsewhere: the StringBuilder keys, generic `List`s, the redundant `current` alias in the increment and decrement listeners, and `Integer.parseInt`. A test should pin down two cases. A level at or below the saved level opens directly. A new level on the same date as the saved one is refused, while a later date reaches `showSolutionConfirm`.